The change-password screen's binding constructor takes an Object[] of bound views and hands it to its VmBinding parent. The sibling bindings for the forgot-password, confirmation-code and getting-started screens are dropping that argument too. This screen needs the same trimmed constructor so all of them match the parent's signature and still compile.

Today ActivityScreenChangePassword2Binding's protected constructor takes (c, root, n, b, bc, btnSave, edtConfirmPassword, edtNewPassword). It forwards c, root, n and the Object[] b to super, then assigns the four views to final fields. The views already arrive as typed parameters, so b is only passed through. The forgot-password, confirmation-code and getting-started bindings are all moving to super(c, root, n), so VmBinding's constructor probably no longer accepts the array. I am not assuming what VmBinding does inside; I only need this class to match the shared base.

The fix is to remove b from the parameter list and call super(c, root, n), keeping the field assignments as they are. Whatever subclass or Impl calls this constructor has to stop passing the array. That still needs a look, because a leftover Object[] argument would shift into the ImageView slot and fail to compile. A test should check that the binding builds and that bc, btnSave, edtNewPassword and edtConfirmPassword are non-null after inflation.